The greeting clock widget builds its text and tick-mark paths with a mix of helpers spread over several utility classes. The move step comes from PaintUtils, and the line step comes from ArcGeometry in some places and PolarMath in another, although they all do the same "scale a y position from height and extend the path to an x" job. Other widgets already use the shared app.wallpaper ViewHelper and GeometryHelper for this. The greeting clock should build its paths through those same shared helpers, so every widget works one way and the scattered duplicates can be retired. It must look exactly as it does today.

Right now the onDraw code of GreetingClockView2 draws three text lines and three stroked segments. Each piece of path is built in two steps. First a moveTo puts the start at a y taken as a fraction of the height (45/100, 80/100, 89/100, 94/100) and at an x based on margin. Then a lineTo goes to the end point. The move always comes from PaintUtils.moveToScaledY. The line comes from ArcGeometry.lineToScaled for the prefix, the greeting and the tick marks, but from PolarMath.lineToScaled for the time line, where the returned StringBuilder is chained with hourText, ":", minuteText, " " and amPmText. Three classes are doing one job, and the widget reads as if the arc or polar maths matter here, when every segment is really just a straight horizontal or slanted line.

The reason to act is consistency. HexClockView, AlarmState, WeatherDetailView and others are moving onto ViewHelper.moveToScaledY paired with GeometryHelper.lineToScaled. GreetingClockView2 is one of the remaining callers of the older helpers. Until it switches, those helpers cannot be cleaned up, and anyone reading the widget has to check that three different lineToScaled-style methods really behave the same.

I am swapping every PaintUtils.moveToScaledY call for ViewHelper.moveToScaledY, and every ArcGeometry or PolarMath lineToScaled call for GeometryHelper.lineToScaled. The arguments stay exactly as they are. I am not inlining path.moveTo and path.lineTo with hand-computed coordinates, even though CloseIconView and ForecastWidget do that for the start point. Keeping the scaled helpers keeps the fraction-of-height arithmetic in one place, and that is the reason to consolidate at all. The text-size calls through PaintUtils.setScaledTextSizeForText are a separate concern, so I am leaving them as they are. The two imports go in beside the java.util ones. The existing paint.ArcGeometry import then probably has no users left in this file and needs a look. Whatever import brings in PolarMath also needs checking.

The key detail is the time line. GeometryHelper.lineToScaled has to return a fresh, empty StringBuilder, the way the PolarMath version did. Otherwise the drawn time would pick up a stray prefix. The other callers chain .append onto its result the same way, which suggests it does. I also need it to compute y as height times numerator over denominator in the same float way as before. If the rounding differs, baselines could shift by a pixel. Where the result is thrown away, as for the prefix, the greeting and the three strokes, only the side effect on the path matters.

The layout logic stays as it is. The time text is still offset by prefixWidth times 3 over 2 along the path. The greeting is still chosen from hourOfDay, with hours 5 up to 11 giving morning and 12 up to 17 giving afternoon. The tick segments still use multiples of margin of 4.5, 6, 8 and 13. The colours #c86415 and #FFFFFF are untouched.

A test should pin down the path geometry for a fixed width, height and margin. For example, the prefix path should run from (margin, height*45/100) to (width − margin, the same y). The crossed strokes should go from y at 89/100 to y at 99/100, and the horizontal stroke should sit at 94/100. The string passed for the time line should be exactly hour, ":", minute, a space and the AM/PM marker, with nothing before it. A rendering comparison against the current output would catch any baseline drift.